The settings menus cannot be laid out as groups. There is no way to put a gap between groups, a line between rows, or a title above a group, so every menu reads as one flat list. The screen's menu content already expects to draw these pieces.

Sliders have a second problem. Some settings only make sense in whole steps, but a slider hands on any float in its range, so stored values land between sensible stops.

Wanted: sliders that can optionally snap to a fixed step, plus the spacing, divider and header pieces the menus need.

Today `sliderSetting` takes an `indent` float that shifts the row's start padding to 16 plus the indent, in dp. Its `ValueHandlerOf` passes the slider's raw value straight to `onValueChange.l`, so nothing ever snaps. `ToggleRow` is private, so it can only be reached through the `sectionHeader` wrappers. The file offers no composable for a gap, a divider or a group title. The bridge that maps the menu lambdas' names onto this file (`MenuSpacer`, `divider`, `headerText`, `SliderRow`) therefore has nothing to call. That bridge passes a single float after `onValueChange`, and it means a step, not an indent.

I will replace `indent` with `step`, defaulting to 0f, and go back to plain 16 dp horizontal and 8 dp vertical padding. The bridge's signature has room for only one trailing float, so keeping both parameters would not line up. Any existing caller that passed an indent still needs a look, since the meaning of that argument changes. Snapping happens in `ValueHandlerOf`: when step is above 0 the value becomes `Math.round(value / step) * step`, otherwise it passes through untouched. Compose's own `Slider` `steps` parameter is the other route. It wants a count of ticks rather than a step size and draws tick marks, whereas rounding in the handler gives the callback a clean value without changing how the slider looks.

There are edge cases. Rounding is relative to zero, not to the range's start, so a range whose bounds are not multiples of the step can snap to a value slightly outside it. Non-integer steps also carry float error, so the product may not be an exact decimal. Step 0, or a negative step, must leave the value alone. Alongside this I will add `menuSpacer` (a 16 dp `Spacer`), `menuDivider` (a `HorizontalDivider`) and `menuHeader` (a padded `Text`). I will also widen `ToggleRow` to internal so other code in the module can use it directly. The KDoc on `sliderSetting` and on the handler needs to describe the step instead of the indent.

A test should pin down several things. With step 0 the callback receives exactly the slider's value. With a positive step it receives the nearest multiple of that step, and values halfway between two stops round the same way every time. The bridge's `A`/`SliderRow` should forward the step through to the handler. The new spacer, divider and header should render without needing any state.